Rename the group-sharing calls that ShareQunsClickListener uses so they describe what they actually do. The loader's getter should read as fetching chat groups, and the fromPage 1 action should read as inviting to the selected groups rather than as a generic "share request". Behaviour must stay the same.

Right now onClick pulls the list from activity.qunsLoader.getGroups(), builds a comma-joined string of checked group ids, and when fromPage is 1 passes that string, minus its trailing comma, to activity.sendShareReq. Both names are vague. The loader returns ChatGroupBean items, so getChatGroups says what comes back. On this page the request invites to the chosen quns, so inviteToQuns matches what the call does. I'm renaming rather than adding wrappers, so the old names don't linger beside the new ones.

The listener only calls these methods; they are defined elsewhere. So the loader's getter, the activity's method, and every other caller need renaming together, or the code won't compile. I should search for other uses of getGroups and sendShareReq. The id-string building, the substring trim and the empty-selection branch stay the same. A test should check that with fromPage 1 and some groups checked, the activity receives the same comma-separated id string as before, without the trailing comma.